In GameTutorialScene, the field that holds the `PauseScene` is named `maskScene`. That name suggests a generic overlay, not the pause menu. The scenes that show a pause dialog should name this field consistently so readers can see right away what `showPauseScene` attaches. No behavior should change.

GameTutorialScene keeps a final `PauseScene` field called `maskScene`. It is built with the game handler in the constructor, initialised with `init(camera, false)`, and shown by `showPauseScene`, which sets this scene as its parent. There is also a separate `maskRect` and an `initMask` routine. So "mask" already means the dimming rectangle here, and having a pause dialog also called a mask invites confusion. Renaming the field to `pauseScene` matches its type and the method that shows it. I'm keeping it a private final field because nothing about its lifecycle needs to change.

The same misnamed field exists in DoughGameScene, MainGameScene and ChallengeGameScene, so I'll rename it there too, touching only the declaration, constructor assignment, init call and `setParent` call. It's private, so no outside callers break. I should still grep for any remaining `maskScene` references. There's no behavior to test beyond the project compiling and pause still showing.